In the flight timer screen, the field holding the flight duration is called minutesToFly, but it never holds minutes. Its default is 12000 milliseconds, and after parsing, the value the user types in minutes is converted to milliseconds before it reaches the stopwatch. Anyone reading or changing the timer logic is led to think it is in minutes, which invites unit mistakes. The field should have a name that does not claim minutes. The timer's behaviour, its defaults and its 30-minute cap must not change.

At present minutesToFly starts at 12000, which the comment above it calls a 12 s flight in milliseconds. In the start path it takes the parsed contents of etEnterMinute, but only when that value is at most 30.0. It is then multiplied by 60 and by 1000, truncated through a long cast, and passed as the first argument to stopWatch.start along with startTalkingTime. So the name is true only for the moment between parsing and the first multiplication. Everywhere else it holds milliseconds. That mismatch is the whole problem.

I'm renaming it timeToFly. The name is neutral about units, and the comment on the declaration already says both defaults are milliseconds. I considered restructuring the conversion so the parsed minutes sit in a local variable and only milliseconds reach the field. That would change how the code reads and move beyond a pure rename. Keeping it a rename means every reference maps one to one: the declaration, the four conversion statements, the stopWatch.start call, and the comment about the field possibly being updated when only the second input fails to parse. That comment has to change too, or it points at a name that no longer exists.

Behaviour is identical, so there is no new edge case. A failed parse still keeps the earlier values, and an input over 30 still shows the toast and returns before the stopwatch starts. I'll search the file for any leftover minutesToFly. A test, if one exists, should still confirm that an input of 1.5 reaches the stopwatch as 90000 and that empty fields fall back to 12000 and 6000.